The wallet verification tests find on-screen elements by hard-coded English strings such as "Phone verification", "Verified", "Not verified", "Take photo", "Withdraw" and "Please install Alipay first". The app itself shows whatever its string resources hold, which is probably Chinese here. So these lookups can miss even when the screens behave correctly. I want the tests to match exactly the text the app puts on screen, whatever language its resources are in. That way a failure means a real regression, not a copy or locale mismatch, and the tests keep passing when wording is edited in the resources.

Right now the verification test drives the app by visible text. It clicks "Verification" on the my page and waits for "Phone verification" on PersonVerifyFragment. The centre checks assert that "Identity verification", "Alipay verification" and "WeChat verification" are shown. They also count exactly two "Verified" and two "Not verified" labels in phone.device.texts(). Binding a phone waits for "Verified". The identity flow clicks "Take photo" once for each of the three card images and once more for the head. The credit flow clicks "Withdraw" and waits for "Please install Alipay first".

The problem is that these literals are a translation of the UI, not the UI itself. The app renders R.string values. If those resources are Chinese, or their wording drifts from the English the tests assume, clickText and awaitText look for text that never appears. The test then fails, or hangs until it times out, and the flow is not actually broken. The count assertions are the most fragile. A filter on "Verified"::equals over the real texts would find zero matches and report a wrong verification state when the state is in fact right.

My fix is to ask the running app for the string behind each label through phone.device.app.getString(R.string.…). That means importing com.ixnetor.community.R and mapping each literal to its key: verify_mobile, verify_identity, verify_alipay, verify_wechat, verify_already_verify, verify_no_verify, photo_graph, withdraw and live_approve_install_alipay. Another option is to swap in the Chinese literals. That would be quicker, and a few places in sibling tests probably still do it for strings with no obvious key, such as "保存" and "完成". But literals would break again with the next copy edit, and they hide which resource a test depends on. Resolving through R also ties a missing or renamed key to a compile error instead of a silent mismatch.

A few cases need care. The counts must compare against the exact resolved strings with equals, so I have to be sure verify_already_verify and verify_no_verify are the strings the centre rows actually render. They must not be formatted variants or strings with added punctuation. I also need to check that "Verified" is not reused in some other view on that page, or the count of two would be inflated. "Take photo" sits in a picker dialog. photo_graph has to be the label of that dialog's button, not a similarly named string elsewhere. The "Verification" entry on the my page I leave as it is for now, since I have not yet settled on a key for it; it needs a look. The typed inputs, like the phone number and ID number, are data rather than UI copy, so they stay literal.

The same approach applies to the neighbouring tests in the wallet and live packages, which have the same problem. IncomeTest uses withdraw, withdraw_realname_auth_tips, cancel and open_wechat. CallsTest uses allow_matching and is_verifing. DiamondsTest uses recharge, the exchange strings and share_cancel. UserCardTest and LoginTest are affected too. For formatted resources I substitute the placeholders the resource uses, such as "xx"/"yy" or "#NAME#", rather than rebuilding the sentence by hand. Toast text keeps its "[toast] " prefix in front of the resolved string.

After the change the tests should still pin down the same behaviour. Opening the centre lands on PersonVerifyFragment showing the phone label. Exactly two rows show as verified and two as not verified when phone and WeChat are bound. Binding a phone records 13900000009 on the account and marks it verified. The credit check stops at the Alipay install notice with purse.credit still false. An identity under review opens VerifySuccessFragment. Each of these should hold regardless of which locale's resources the app loads.